The route-unselected callback in the local cast service is written against unclear short names for the media router base class, its route info type, and the cast device helpers. Reading it, one cannot tell which framework callback it extends or what it compares. It should use the real MediaRouter and CastDevice names, with its behaviour unchanged, so that maintainers can follow and check the logic.

Right now RouteUnselectedCallback extends r3.p_2.a_2, and its k override takes r3.p_2 and r3.p_2.h_2. It turns the route's extras into a device through CastDevice.z2 and compares devices with w2(). From the shape and the comment, these are MediaRouter.Callback, MediaRouter, MediaRouter.RouteInfo, CastDevice.getFromBundle and getDeviceId. I am renaming to those types and calls and importing androidx.mediarouter.media.MediaRouter. The flow stays exactly as it is. It logs "onRouteUnselected" and returns early when the service has no selected device. It ignores a route with no device or with a device id that differs. It calls LocalCastService.stopLocalService only when the ids match.

I am keeping the method name k and routeInfo.j() for now. Renaming the override would make the @Override annotation fail to compile if nothing in the base class matches, and I would need to confirm that k really is onRouteUnselected first. The comment still mentions w2(), so it should name getDeviceId. The same cleanup is happening in the Room database and cast session classes, so those signatures need to agree. A test should cover three cases: no selected device, a route without a device or with a different device id, and a matching id that stops the service.